When loading a potential-send API config by id fails with a database or mapper error, the failure is only logged and the caller gets null, as if the row did not exist. Callers need to be able to tell a real failure from a missing record.

Right now getPtPotentialSendApiconfModelById calls ptPotentialSendApiconfMapper.selectByPrimaryKey. If that call throws, the catch block writes an error under SYS_CODE + ".getPtPotentialSendApiconfModelById" and returns null. A caller cannot tell that null apart from "no such id". So real persistence problems probably turn into misleading "not found" handling further up, or into silent skips. The method's own comment says exactly this. I will rethrow as ApiException with the key SYS_CODE + ".getPtPotentialSendApiconfModelById.ex" and keep the cause. ApiException is the type the service layer uses for errors, and the ".ex" suffix seems to match how other error keys are built. I will also update the comment so it says null now means only that no row was found. The null-id guard stays as it is.

Callers that handle null as "not found" keep working. Callers that relied on exceptions being swallowed still need a look, because an exception will now reach them. A test should mock the mapper to throw and assert an ApiException with the cause attached. A second test should check that a missing row still returns null.